Many screens that send an SMS captcha or other encrypted request each build the encrypted content payload by hand, repeating the same RSA-to-Base64 steps with the same key size and padding. We want one shared way to turn a JSON string and public key into the content bean, so the screens stay consistent and future format changes happen in one place.

Right now RealAuthenticationActivity serialises the SMS data with GsonUtils, encrypts the UTF-8 bytes with EncryptUtils.encryptRSA2Base64 using the Base64-decoded key (NO_WRAP), 1024 bits and "RSA/ECB/PKCS1Padding", then builds an empty SmsCaptchaApi.ContentBean and sets its content to the result decoded as a UTF-8 string. The same block, or a private encrypt helper wrapping it, sits in AddBankActivity, AddBankZFBActivity, ActivityProjectDetailActivity, CancelActivity, SetPayPwdActivity, CutAccountActivity, BindPhoneActivity and LoginActivity. I want a factory on the bean itself, ContentBean.of(json, key), because every caller ends up with that bean or its content field. That beats a new util class, since the bean already owns the format.

The factory has to match the current steps exactly: same charset, decode flags, key size and transformation. Otherwise the server can't decrypt. In this activity the call turns into a single line, and the Base64 and EncryptUtils imports go away. Callers that want a plain string take .content, and the Gson ones serialise the bean. A test should check that of() gives the same content as the old inline path for a given key and JSON.